When JPush reports back after tags are set, the success check sometimes logs "set tags fail" even though the callback code is 0 and the returned tags hold exactly the tags that were requested. The check should report success whenever the two tag sets have the same members, whatever their order.

In the `gotResult` callback, success currently needs `code == 0` and the JSON text of the returned `tags` to equal the JSON text of `JPushUtil.this.tags`. The JSON text of a Set follows its iteration order. The set we pass in and the set JPush hands back can be different Set types, or can be built in a different order, so the same members can produce different strings. That gives a false failure. The existing comment already says the result depends on both sets serialising in the same order.

Sets already have element-wise equality, so I'll compare them with `JPushUtil.this.tags.equals(tags)`. I put our field on the left because the callback's `tags` might be null, and `equals` returns false for a null argument. I still need to check that our field can't be null when the callback runs. The logging keeps using JSON. A test should use the same members in a different order and expect success, and a different member set should still fail.